The message history screen's search does not hold together. Its search handler reaches for a view model that is neither the one the fragment declares nor one it could get at, and it uses field names that model does not have. The fragment also resolves its view model and child views through odd local helpers, and `createBinding` returns a generic type rather than the screen's own binding. It should build cleanly and get its view model the same way as its sibling screens. Submitting a search should cancel the running load and restart from the first page with the typed query.

Today `MessageHistoryFragment` declares `viewModel` as a `ProfileViewModel`. It builds it with `lazy(LazyThreadSafetyMode.NONE, ViewModelLookup(6, this, OwnerProducer(this, 6)))`, a hand-rolled lookup keyed by an unexplained number. The search handler never uses that property. It reads `messageHistoryFragment.profiles`, casts it to `LazyHolder<*>`, and treats the value as a `MessageHistoryViewModel`. Then it touches `searchJob`, `isSearching`, `page` and calls `MessageHistoryViewModel.loadMessages`. The class it declares and the class it uses disagree, so the handler cannot be right whatever `profiles` turns out to be.

The fix is to make the handler use the declared `ProfileViewModel` and its real members. Cancel `loadJob`, set `isActive` to true, store `query`, reset `retryCount` to 0, and call `ProfileViewModel.refresh(viewModel, 2)`. The existing comment says page 0 makes the load start from the first page. I read `retryCount` as playing that role now and will adjust the comment to name `refresh`. The order stays the same: cancel first, then reset state. That way the cancelled job is not left running against the new query. The query is still read from `editText` and falls back to an empty string via `orEmpty`. The keyboard is still hidden before anything else.

For resolving the view model, I'll use Koin's `by viewModel()` rather than keep `ViewModelLookup` and `OwnerProducer`. Koin is already in the project, and this removes the opaque numeric keys. The old comment warned that NONE-mode laziness means the first read must come from one thread. Fragment code that touches the view model runs on the main thread anyway, so dropping that caveat loses nothing I can see. The sibling fragments, `ChatMessageHistoryFragment` and `MessageAnalyticsFragment`, move to the same delegate, which keeps the screens consistent.

In `createBinding`, the return type becomes `MessageHistoryBinding` to match `BaseFragment<MessageHistoryBinding>`. The local `findRequired` switches from `ViewFinder.findView(id, view)` to `ViewBindings.findChildViewById<View>(view, id)`. Note the argument order swaps. The null case must keep throwing `NullPointerException` with the resource name, so a missing view still fails loudly. That leaves `BindingRoot`, `ViewFinder`, `ViewModelLookup` and `OwnerProducer` unused, and their imports go.

`setupRecyclerView` is currently handed `DispatchLambda(this, 26)` directly. The parameter probably expects a function type with a receiver. So I'll pass a lambda that calls `DispatchLambda(this@MessageHistoryFragment, 26).invoke(this)`, where `this` is the receiver. The qualified `this@` is needed because a bare `this` inside the lambda means the receiver, not the fragment. The recycler view and swipe refresh layout must still be assigned to `layout` before this call, and that ordering does not change. `ChatMessageHistoryFragment` needs the same wrapping with its key 25.

A test should cover the search path with a view model that already has an active `loadJob`. After submitting, that job should be cancelled, `isActive` should be true, `query` should equal the edit text's content, and `retryCount` should be 0. `refresh` should be invoked once with 2. A null binding should give an empty query, not a crash. A layout missing a required child should produce the named `NullPointerException` from `createBinding`.